The pharmacies screen no longer builds against the shared helpers it relies on: the dark-mode check, the filter and bottom-sheet list adapters, the number-to-text helper and the networking callback type have all changed shape. The screen needs to use them in their current form so the app compiles again. Its behaviour must stay the same: the dark map style and background, reloading when a filter label is picked, selecting a pharmacy from the bottom list, the distance text (kilometres above 1000 m, rounded metres otherwise) and loading pharmacies for the visible map area.

Today the fragment treats its shared helpers as Java-style APIs. It calls `isDarkMode()` as a method in two places: once to tint the map fragment's background and once to pick the dark map style. It installs callbacks through `setFilterSelection(...)` on `FilterRecyclerView` and `setListener(...)` on `BottomMenuAdapter`. It formats distances with a free `toText(Double)` call. It builds the pharmacies request by subclassing `NetworkResponse<PharmaciesR>` with a constructor call, which still has a stray empty argument list. The helpers have moved to Kotlin idioms, so none of these call sites match any more. Dark mode is now a property. The adapters expose `filterSelection` and `listener` as assignable properties. `toText` is an extension on `Double`. `NetworkResponse` is an interface with a type parameter.

I am rewriting the call sites to fit those shapes and leaving their logic alone. The filter callback still stores `filterText` and calls `getPharmacies()`. The list click handler still closes the open info window and falls back to `showError("No selected Pharmacy")`. I could wrap the old method names in shims inside the helpers, but that keeps two ways of doing the same thing. The neighbouring code is already moving to plain properties, for example `SystemData.selectedProfile`, `profilesDao` and `NAZIV`, so direct property assignment fits better.

The networking type argument needs care. `onSuccess` here takes `PharmaciesR?`, and the interface's callback probably takes the type argument as it stands. So the object has to be a `NetworkResponse<PharmaciesR?>`, or the override won't match. Other callers in the project make the same choice. `MedicationDetails` uses `String?`, and the repos use `Any?` or a nullable `StanjeLeka`. `NewMedicationActivity` keeps a non-null `Any` because its override takes `Any`. The `data!!` in `onSuccess` stays as it is, since it is not part of this change. The distance helper must keep its exact rule. The comparison is strictly `distance > 1000f`, so exactly 1000 m still prints as "1000m". The metres branch still rounds before converting to `Double`.

Other callers of these helpers need the same treatment. `MedicationDetails`, `NewMedicationActivity`, `MedicationRepo`, `SettingsRepo` and `RefillRepo` each need the same kind of update, and the repos also read the user id through `getKorisnikId()`. There are probably more callers I still have to look for. A test should pin the distance output at 2500 m ("2.5km"), 742.6 m ("743m") and exactly 1000 m ("1000m"). It should also check that picking a filter label triggers a reload with that label, and that clicking a bottom-list item reaches the listener.